Activity request codes in the client address book list are bare numbers. The list launches details with 114, and onActivityResult checks for the same 114 before reloading. The launch and the check have to agree, but nothing ties them together, and the numbers could collide with codes used elsewhere. The codes should be named and shared so they stay consistent across screens.

Right now ClientAddressBookListFragment starts the details screen with startActivityForResult(intent, 114) when it is not in search mode. Its onActivityResult calls updateFilter only when requestCode is 114 and resultCode is RESULT_OK. A comment next to the launch warns that the two 114s must match, which shows how fragile the literal is. The same pattern is in other screens: 185, 175, 177, 103, 189, 97, 99 and 98 are scattered across fragments and activities. I'll replace them all with named constants on Global, here Global.ACTIVITY_ADD_CLIENT, and add the import for Global. A private constant per class would also fix the mismatch, but it would not let anyone see across screens which codes are already taken.

The value behind ACTIVITY_ADD_CLIENT probably needs to stay 114. Other code, such as a parent activity, may still compare against the raw number, so that needs checking. The search-mode path, which sets RESULT_OK and finishes, does not change. The now-stale comment mentioning 114 should be reworded. A test should confirm that returning RESULT_OK for this request code still triggers updateFilter, and that any other code or result does not.